ClearButtonWatcher's null checks call an unclear helper, `i.h(...)`, imported from `t.p.c.i`. Nobody can tell what it does without looking it up. These checks should use the standard Kotlin intrinsics, with readable names, so the watcher is consistent with the rest of the codebase and easier to maintain.

The watcher guards each TextWatcher callback. In beforeTextChanged and onTextChanged it checks `charSequence`, and in afterTextChanged it checks `editable`. If the argument is null, it calls `i.h` with the parameter name and then throws null. The helper's name says nothing about its purpose. The same kind of checks elsewhere are moving to `Intrinsics.checkNotNullParameter(value, name)`, for example in ClickGuard and the view models. I'll import `kotlin.jvm.internal.Intrinsics` in place of `t.p.c.i` and switch all three call sites. The new call takes the value as well as the name.

I'll leave the trailing `throw null` in place so control flow doesn't change. A null argument still ends in an exception. Only the call in front of it becomes readable. I'll keep the parameter name strings exactly as they are, since they probably end up in the exception message. The visibility logic after the check stays as it is. A test should pass null to each callback and assert that it throws. It should also assert that afterTextChanged still toggles the clear button based on whether the field has text.